The app-wall animated layout reads its XML attributes through a hand-written `app.ads.AppWallStyleable` class instead of the resource-generated styleable. That class is being dropped from the project, so the layout has to read its attribute set and animation attribute from the app's own generated resources.

Right now the `AppWallAnimLayout` constructor gets its TypedArray by passing `AppWallStyleable.ATTRS` to `obtainAttributes`. It reads the flip animation id through `AppWallStyleable.FLIP_ANIM`. The other attributes it reads by raw index, such as 7 for the flip interval and 8 for max hold. `AppWallView` and `AppWallLayout` depend on the same helper class. The aim is for all three to use `com.cameraforphone11.camerapromax.R` so the helper can go away. I'll switch the attribute array to `R.styleable.AppWallAnimLayout` and the animation index to `R.styleable.AppWallAnimLayout_appwallAnimation`.

The numeric indices stay as they are. They are only correct if the declare-styleable in the attrs resource lists its attributes in the same order the helper did. I still need to check that ordering, and to confirm that `appwallAnimation` exists in that styleable. A good test inflates the layout from XML and checks that the flip interval, the animation choice and max hold come out as declared. It should also confirm that a missing item layout still throws after the array is recycled.